The festival celebration page has three problems. In the list of related activities, the tags shown on a row can belong to another row, because a row bound later overwrites the tags that an earlier row's label list reads. In the multi-column list, tapping an item whose relation type is "2" but that has no activity data crashes the app. When the festival data response has no module list, the page crashes. When the list is empty, the old modules stay on screen. Each row should show its own tags, taps on such items should not crash, and a missing or empty module list should clear the modules.

Today the row binding for activity items reuses one shared `tagList` field. It clears that field and refills it with up to four names from `getActivityVo().getName()`, then gives the list to the label adapter built for that row. Since every adapter holds a reference to the same list, binding the next row clears and refills it under the adapters of rows already bound. Those rows then show the wrong tags or none at all. The fix is to give each binding a fresh local `ArrayList`. That way each row's label adapter owns its own data. I'd rather not copy the shared list into a new one at the end, because a plain local is simpler and leaves nothing shared behind. The shared field may still be declared and read elsewhere. I need to check whether anything else uses it, and drop the field if nothing does. The four-tag limit and the size check stay as they are.

In the click handler for the multi-column adapter, the `"2"` branch reads `item.getActivityVo().getActivityClassify()` without checking for null. The single-column adapter already guards this. I'll add `item.getActivityVo() != null` to the branch condition. An item of type 2 with no activity then falls through to whatever follows in the else-if chain, which is probably nothing, so the tap just does nothing. That's better than a crash. I still need to read the remaining branches to make sure none of them catches such an item in a surprising way.

Both response handlers that fill the page call `data.data.getModuleVoList().size()` directly. A null list throws. An empty list skips the block, so `moduleVoBeans` and `moduleAdapter` keep whatever an earlier load put in them. I'll read the list once into a local and check it for null and emptiness. In the else case I'll set both `moduleVoBeans` and the adapter to empty lists so stale modules disappear. I'm deliberately leaving `doubleVisible` alone in the empty case. Hiding it might be right, but the layout may need it for other reasons, and this change is about data, not visibility. The two handlers have the same body, so I'll apply the same change to both rather than pull out a helper. That keeps the edit local.

A few edge cases matter. The first is a refresh where the previous load had modules and the new one has none: the adapter must end up empty. The second is a null versus an empty list, which should be handled the same way. The third is that observers of `moduleVoBeans` now get an empty list instead of no update. I should check that they handle an empty list without assuming at least one entry.

Tests should cover four things. First, bind two rows with different names and check that the first row's adapter still holds its own tags. Second, a type-"2" click with a null activity should not throw and should start nothing. Third, a response with a null module list should not throw and should leave the adapter empty. Fourth, a non-empty load followed by an empty one should clear the modules.